The feed tests can check which posts appear and what text they show. They cannot check which pictures a card or list row actually displays. Tests on the home tab's followed cards and on the collections list need to confirm that each entry shows its post's own first picture, not a placeholder, a resource, or another post's image. That requires stored test posts to carry pictures of known, distinct colours, and a way to read back the colours on screen under a given view id. Test classes outside the feed package also need this, so it must not be limited to the feed tests.

The shared feed test base already has a `picture(name, color)` helper. It paints a 60×40 bitmap in one colour, writes it as a PNG into the app's cache directory and returns the path. It is protected, though, so a test outside the class hierarchy, such as the profile/collections test, cannot use it. The base has no way to attach pictures to a stored post and no way to read what is displayed. The only readback is the text helper, so image assertions can't be written.

I'll make `picture` public and add two public static helpers so other test classes can import them statically. The first gives a stored post an "images" entry. It is a TreeMap keyed 0, 1, 2… by insertion order, each value a `Store.row("url", path)`, with one file per colour named by its hex value. Keying by index keeps the order the caller passed, so "first picture" in a test means the first colour given. Reusing the colour as the file name means two posts with the same colour share one file, which is harmless.

The second helper walks the view tree depth first. It collects the centre pixel of each ImageView with the given id that is shown and holds a BitmapDrawable. I use the centre pixel because every test picture is a single flat colour. I skip drawables whose shadow reports a created-from resource id other than -1, so placeholders and default icons don't count as loaded pictures. Invisible views are skipped too, so recycled or hidden cells don't add stale colours. A picture passed through a rounding or cropping transformation comes out as 0, because Robolectric's canvas paints no pixels. I'll document that instead of trying to work around it, so a caller knows to expect 0 there. The cast to ImageView assumes the id belongs to an ImageView, which is fine for test use.

Callers should poll with waitFor and containsAll, since images load asynchronously. The home test should pin that the two followed cards show red and green, one first picture each. The collections test can reuse these helpers for its two-picture posts.